When the saved document or the recent-items list in shared preferences holds JSON that cannot be parsed, the loaders quietly return null. That looks exactly like "nothing saved", so the app starts empty and the user's work probably gets overwritten on the next save with no trace of why. Unreadable stored data should fail loudly, so the problem gets noticed and fixed rather than hidden.

Today `loadDocument` and the recent-items loader in `PrefsStore` wrap `gson.fromJson` in a try that catches `JsonParseException` and returns null. The Javadoc even documents null for "cannot be read". Callers therefore can't tell a missing key from a corrupt one, and a corrupt document likely gets treated as a fresh start and then replaced. The same swallow-and-continue habit appears elsewhere, in the store-page fallback in `AppUtils` and the crop call in `CropImage`, and those are being unwound in the same pass. So the direction is to let the exception propagate. I'm not adding a logging-only catch, because that would still hand back null.

I remove the try blocks and the now-unused `JsonParseException` import. I also narrow the comment so that null means only "no document is stored". The `json == null` early return stays, so a missing key still yields null. Callers of both loaders still need a look, because any that relied on null for bad data will now see an exception instead. Tests should pin down three things: a missing key returns null, a valid round-trip works, and malformed stored JSON throws rather than returning null.